The image helper class raises static-analysis warnings: it stores a decoded bitmap in a local variable only to return it on the next line, and it casts the rotation angle to float even though no cast is needed. The code should be tidied so these warnings go away while behaviour stays identical.

In the compression helper, the byte array from baos is decoded with BitmapFactory.decodeByteArray into a local named bitmap, which is returned on the next line. Returning the decode result directly does the same thing, including the case where decoding fails and yields null. The trailing Chinese comment, which says the compressed data is turned into an image, stays attached to that statement. In the rotation branch, Matrix.postRotate takes a float, so the explicit (float) on degrees is redundant. It is probably either already a float or an integer type that widens implicitly. Removing the cast doesn't change which overload is called or the resulting angle.

I keep these as pure simplifications: no new helpers, and the recycle handling around Bitmap.createBitmap and the other control flow stay as they are. Other files are probably getting the same lint-driven cleanup. There is no new behaviour to test. Existing decoding and rotation results should stay the same, including rotation when degrees is non-zero.